Coordinates for anchors and hazards are read through fields named `style` and `label`, which hide that they hold latitude and longitude. Anyone reading the navigation code assumes they mean appearance or text. The coordinate field needs a name that says it is a geographic position, and every caller should read it that way.

In NavigationCache, `originLocation` reads a green's origin anchor, and the whole-hole helper reads `hole.whole.origin`. Each builds a `Location` from `anchor.style.x` as latitude and `anchor.style.y` as longitude. The same pattern appears in GreenNavigation, in NavigationPresenter2 (including the values passed to `TargetTracker.setTarget`), and in HazardView, where the hazard coordinate is `hazard.label`. The names `style` and `label` suggest display data, not coordinates, which makes the navigation math hard to check. Renaming the fields to `location` on both `Anchor` and `Hole2` makes each call site readable and leaves behavior as it is. Adding accessor methods would keep the misleading names underneath, so I prefer the rename.

Because this is a rename, the compiler should catch every read site. Reflection or name-based parsing that fills these fields still needs a look, for example JSON keys, because a renamed field could quietly stop being populated. A test should check that anchor and hazard coordinates still load and that the computed latitude and longitude match what they were before.